In the certificate list on the order screen, scrolling makes recycled rows misbehave. Typing an amount into one certificate's price field can act on a certificate bound earlier, and the apply icon can fire stale actions. Each row should respond only for the certificate it currently shows.

Right now `bind` calls `afterTextChanged` on `priceNumberInputEditText` every time the holder is bound. RecyclerView reuses holders, so one EditText builds up a pile of text watchers. Each watcher's closure holds the `item` from the bind that created it. An edit then runs every watcher, including ones for certificates that scrolled away. The end-icon click listener on `priceInputLayout` can also survive from an earlier bind until it is set again. Removing watchers would mean storing each TextWatcher, and `afterTextChanged` probably doesn't return one, so I'd rather attach the watcher once per holder.

So I add a `currentItem` field that `bind` sets. A `textListenerAdded` flag makes sure the watcher is registered only on the first bind. Inside the watcher I read `currentItem` and do nothing if it is null. I also clear the end-icon listener at the start of `bind`. The `tag` guard around programmatic `setText` stays as it is. A test should scroll, rebind a holder to a different certificate, type into it, and check that only the new certificate's callback runs, and only once.